The Intercom messaging connector is typed as OrderCache throughout the code. It is provided by the Intercom connector provider, injected into fields called intercomConnector, and passed to LoginViewModel. The type name hides what the object does and misleads anyone reading the injection code. It should carry a name that says it is the Intercom messenger, used consistently in every place that takes it or hands it out.

In this PresenterProvider, the factory builds LoginViewModel from thirteen providers. The value from cacheProvider is cast to OrderCache, stored in a local named orderCache, and passed as LoginViewModel's intercomConnector argument. Elsewhere the same object comes from NetModule's provideIntercomConnector, is fetched through AppComponent.getIntercomConnector, and lands in intercomConnector fields in AvailableRosterFragment and AccountViewModel. Every use treats it as the Intercom connector. Only the type name says "order cache". That naming is the whole problem. Behaviour is fine, but the name keeps confusing readers. For example, a Javadoc currently has to explain that the OrderCache is "the same connector".

I'm renaming the type to IntercomMessenger. I could rename just the locals, but that leaves the misleading type in place, so a type rename is the right fix. This is a cross-cutting change. The import and cast here must match the new LoginViewModel parameter type. The same change has to land in the roster component and members injector, AvailableRosterFragment, OARosterScreen, AccountViewModel, the NetModule factory and AppComponent, where the accessor becomes intercomMessenger(). Any cast I miss fails at compile time, because OrderCache will no longer exist, but I should still grep for leftover OrderCache references. The cacheProvider field name here is probably also misleading, but I'm leaving it alone. A build plus a test that constructs LoginViewModel through this provider should confirm the wiring.